The data layer's Utils class still holds the SHA-1 that login passwords are sent as, so app code such as the WeChat and QQ login callbacks depends on it directly. We want one app-side SHA-1 path for all logins, so Utils can shrink without changing which passwords are sent.

Right now wxloginListener4 in WXEntryActivity hands Utils.SHA1("123456") from the dataprocess package to LoginUtil.AfterLogin when the WeChat login status is 0. The app already has a SHA1 wrapper in cbyshare.util, but it only forwards to Utils.SHA1. I want it to forward to the forum's Tools.SHA1 instead. Then Utils can drop SHA1, along with isNetworkConnected, whose callers move to SystemUtil. I'll point this callback, the QQ callback in LoginActivity and StringUtil.sha1 at SHA1.SHA1. Calling the wrapper directly avoids an extra hop through StringUtil and keeps a single name that all login code goes through.

The risk is the digest itself. Tools.SHA1 must give the same lower-case, 40-character hex that Utils produced, with leading zero nibbles kept. Otherwise the hash of "123456" sent for third-party logins changes. I still need to check how Tools.SHA1 handles case, zeros and a missing algorithm. The UtilsTest cases ("abc" and "Hello World") should be carried over to test the wrapper.